When the launcher drives a chain of clicks and one of them starts a new screen, the run moves to that screen and never comes back. When that screen finishes, the output just reports "finished" and the run keeps clicking into a dead activity. Callers that return a result, such as pickers and confirmation dialogs, never deliver it. A finished screen should give way to the screen beneath it, and that screen should get onActivityResult when it asked for one, as on a device. Then multi-screen flows can be scripted end to end.

Today the click loop handles a started activity in one direction only. It hides the current root views, pauses and stops the current controller, and builds and sets up the next activity in its place. The old controller is simply dropped. After each click, if `activity.isFinishing()` is true, it prints "== finished" and carries on with that activity. Nothing knows what sat below it, so there is nowhere to return to and no way to route the result.

I'll keep two parallel deques: the controllers below the shown one, and the request code each one used to start the next. When starting a new screen, I push the stopped controller and read the request code from `shadowOf(activity).getNextStartedActivityForResult()`. A plain startActivity should probably come back as a negative code, so I only call `callOnActivityResult` when the code is `>= 0`. That still needs a check against how Robolectric records non-result starts. After a click, I loop while the activity is finishing and the stack is non-empty. Each pass hides the finished screen's roots, runs pause, stop and destroy on it, pops the one below, makes its decor view visible again (its roots were hidden to GONE), restarts it, delivers the result, resumes it, then settles and prints "== back to". It has to be a loop, because the returned-to screen may finish itself in onActivityResult, and that should unwind further. With an empty stack the old behaviour stays.

A test should pin a few things. Finishing a screen started for result lands back on the parent with the right request code, result code and intent. Chained finishes unwind more than one level. A non-result start returns without calling onActivityResult.